The city-house form fragment (page three) no longer compiles against the updated form library. The file map from the form record and the photo picker's value are now typed differently, so the declarations here clash with them. The fragment needs to build again and should behave as before: it still works out which uploaded photos to delete and still checks that on-site photos (现场照片) are present.

In `generateFormRecord` I take `formRecord.getFiles()` into a `Map<String, List<FileBean>>` and walk its entry set with a matching iterator. The sibling fragments and `HouseTableActivity` are being moved to `Map<String, ArrayList<FileBean>>`, so `getFiles()` probably returns that type now. Java generics are invariant, so my declaration no longer accepts it. The same holds in the photo check: `hctpWidgetView.getValue()` on the `AGImagePicker` is probably returning `FileBean` items now, not strings, so `List<String>` breaks too. A wildcard type such as `Map<String, ? extends List<FileBean>>` would also compile. I'd rather use the exact `ArrayList` type the other fragments use, so the four house fragments stay alike. I change the map, the iterator's entry type and the picker list's element type.

The logic stays as it is. Each value is still read as a `List<FileBean>`, which an `ArrayList` satisfies. The deletion-id loop and the size check only call `getId()` and `size()`, so nothing else depends on the element type. A test should pin down the existing behaviour. With ids a, b, c loaded and only b still in the form, "deletePhotoId3" should be "a,c", and the key should be absent when every id is still attached. An empty picker should still report 现场照片 as missing.